The earn entity classes in app.finance are being renamed: FixedEarnEntity becomes EarnEntityFixed and FlexibleEarnEntity becomes EarnEntityFlexible. Under the old names, the earn gallery view and the fixed-product day chips no longer compile. Users must refer to the types by these names, so every place that builds or holds these entities needs to use the new names. The gallery's flexible/fixed lists and product grouping should behave exactly as before.

EarnGalleryView imports FixedEarnEntity and FlexibleEarnEntity from app.finance. It keeps flexibleList and fixedList typed with them. When it fills the list, it wraps each flexible product in a FlexibleEarnEntity. For the fixed case, it first records each currency's selected productId from the current fixedList in temp. It then builds one FixedEarnEntity per fixedProductMap entry: the key, the products sorted with CalculationPeriodComparator, and the remembered id or -1L. Since the classes now go by EarnEntityFixed and EarnEntityFlexible, I only need to swap the names in the imports, the two list declarations and the two constructor calls. The arguments stay the same, so the sorting, the remembered selection and the -1L default carry over untouched. I'm not redesigning anything, so this is a rename and not a wrapper or typealias. Keeping the old names alive as aliases would just hide the leftover references.

Other users of these types need the same change. FixedCardDaysView holds currentData and takes fillData with the fixed entity. Its identity check (data !== currentData) keeps working because only the type name moves. Other code in the project that references the old names still needs a look, probably the EarnAdapter and any view holders. A test should confirm that a rebuilt fixed list still picks up each currency's previously selected productId, and uses -1L for currencies that are new.